URL path encoding is done three times over, once in the web fragment template expansion, once in Path.getAsUrl and once in FishEyeURLEncoder.encodePath. Each copy wraps URLEncoder with its own string replacements. They should share one common encoder so that URLs built from the same value come out the same.

In WebFragmentDataFactory, template substitution uses a private urlEncode for URL-context variables. It calls URLEncoder.encode with UTF-8, turns "+" into "%20", and turns "%2F" back into "/". Path.getAsUrl encodes each component and joins them with slashes. FishEyeURLEncoder.encodePath splits on "/" and encodes each segment. These copies probably agree on ordinary input. Still, each carries its own try/catch for UnsupportedEncodingException, and any fix to one has to be made in the others by hand.

I'll route all three through ExpressionUtil.deprecatedUrlPathEncode, drop the private helper, and drop the now-unused URLEncoder and UnsupportedEncodingException imports. The escapeString branch stays as it is. I still need to check how the shared encoder treats null, empty segments and leading or trailing slashes, because FishEyeURLEncoder returned "" for null. A test should pin down that a template URL variable holding spaces, slashes and non-ASCII characters encodes exactly as Path.getAsUrl does for the same path.